A standard delivery cannot say which weighing category it belongs to. Deliveries handled by weight need to be tied to a category, in line with the customer's weighing categories, general weight prices and weighing ticket lines, so that weight-based deliveries can be classified and priced consistently.

StandardDelivery currently holds its plant department, sequence number, transport article, truck load position and similar descriptive data. Nothing on it refers to a weighing category. So any code working from a standard delivery cannot find out which weighing category applies. It would have to go through the customer or guess. At the same time, GeneralWeightPrice, WeighingCategoryPerCustomer, PriceUpdateHistory, WeighingTicketLine and UniqueCurtain are each getting a reference to obvatia.bl.product.WeighingCategory. StandardDelivery should match them.

I'll add a plain WeighingCategory field with a getter and setter, in the same style as the other object references here such as transportArticle. I won't store a code or id, because the domain model keeps associations as objects. The field can be null, and it will be for existing deliveries that have no category. Callers must handle that. The persistence mapping and the database column for this class still need a look, since a bean property alone isn't stored. A test should round-trip the property and confirm that a null category survives load and save.